The fishing score calculation in calcFishpoints is hard to follow because two of its intermediate values have misleading or meaningless names. The capped spawn rarity is held in a single-letter variable. The IV-based term is called "rng", which suggests randomness, but it is a deterministic score derived from the Pokémon's IV percentage. The doc comment repeats the misleading name. I want these values named for what they represent, in both the code and the comment. The score, the rod result and the debug output text must not change at all, so that anyone tuning the formula can read it without being misled.

calcFishpoints builds a score from several parts. The species' spawn rarity is capped at 150 and stored in x, which then feeds cr as 4500/(x+6) − x/10. Egg cycles give ec. An IV term is computed as (5·iv/100)^4 + iv/4 and stored in rng. Shiny, palette and evolution flags give a multiplier. The three terms are summed, multiplied, scaled by growth and level, and get a flat bonus. The result is shown to the player and written onto the fishing rod. In debug mode, a line is printed that labels the IV term "iv:".

The issue is readability only. "x" says nothing about what it holds. "rng" is actively wrong: nothing random happens there, because the value comes straight from getIVs().getPercentage(1). A reader tuning the balance could reasonably think the score has a random component and try to reason about variance that does not exist. The doc comment's worked example also says "rng = 625 + 25 = 650", so the misleading name appears in the documentation too.

The fix is to rename x to rarity and rng to ivScore. I'll update every use: the two places in the cr expression, the base sum, and the debug println. I'll also update the doc comment so its example uses the new name. I'm deliberately not restructuring the formula. Other names here are also terse (cr, ec, multy, gr, summ), and there are redundant casts like (int)10.0, but touching them widens the change and the risk of silently altering arithmetic. Even reordering terms in the int-truncated expressions could shift results, so I keep every expression character-for-character apart from the identifier. The "rarity" choice matches the method it comes from, getPokeSpawnRarity, and "ivScore" reads alongside the existing iv variable without colliding with it.

The debug output text must stay identical. It already prints the literal label "iv:", and only the variable it concatenates changes, so log output is unchanged. Both renames are local variables, so nothing outside the method can reference them and no other call sites need updating. I should still confirm there is no other local named rarity or ivScore in the method's scope that would shadow or clash.

A test would pin the computed score for a few fixed Pokémon and confirm it matches before and after the rename. The comment's example is a good case: a non-shiny, unpatterned, unevolved Pokémon with rarity 0, 20 egg cycles and 100% IVs should give cr 750, ec 160, an IV term of 650 and base 1560. A second case should use rarity above 150 to confirm the cap still gives cr 13. A shiny case should check the 16666 flat bonus. Since the change is a pure rename, the compiler plus identical outputs for these cases is sufficient evidence.